On the course review screen, posting a comment can leave the progress dialog spinning forever if the server answers with anything other than 200. Scrolling to load more comments can also crash when the total page count is still unknown. Separately, a failed "load more" request keeps the page counter advanced, so the next attempt skips a page. Comment posting and paging should fail gracefully and retry correctly.

The scroll handler compares `pageNum < pages` before raising `pageNum` and calling `loadMore`. `pages` is probably a boxed Integer filled in from an earlier response. If it is still null, auto-unboxing throws, so I check `pages != null` first and let the existing else branch show the toast. In `loadMore`'s `onFailure`, `pageNum` has already been raised by the caller, so a network failure leaves the counter one ahead. I decrement it there so the next scroll asks for the same page again. I should still check whether `onResponse` needs the same rollback for non-success codes.

In `sendComment`, `onResponse` only handles code 200, where it stops the dialog and finishes the activity. Any other status falls through with the dialog still up and no feedback. I add an else branch that stops the dialog and shows the error toast, the same as `onFailure`, and I update the comment above it to say so. Tests should cover a non-200 send, where the dialog is dismissed and the screen stays open, a failed load-more followed by a retry that requests the same page number, and scrolling with `pages` null, which must not crash.